When deleting a conversation from the conversation list fails, nothing tells the user. The exception is caught and swallowed, so the conversation simply stays and the user is left guessing. Show a brief on-screen message saying the consult could not be deleted.

DeleteConversationListener is a DialogInterface.OnClickListener that holds a ConversationListFragment. When the user confirms, it works through the consultation SDK and database (ConsultationManager, ConsultationActions, ConsultationDb) to remove the conversation. The whole body sits in a try with a catch (Exception e) whose block is empty. Any failure is therefore silent: the dialog closes and the conversation is still there, with no explanation.

The smallest useful fix is to give the user feedback in that catch block. I'll show a short Toast using fragment.activity as the context and a new string resource, R.string.clinic_delete_consult_fail. That resource has to be added to the chat module's strings, and I'll need to import android.widget.Toast and the module's R. A Toast fits here because the dialog is already dismissed, so there is nowhere inline to put an error. Before relying on fragment.activity, I want to check it is non-null whenever this click can fire. A test should force the delete path to throw and check that the failure toast appears.